The grid snap layout manager calls RecyclerView, OrientationHelper and ViewCompat through one-letter methods such as a, b, d, i, j and m. Nobody can tell from reading it which scroll, listener, helper or layout-direction operation is meant, and the same letter stands for different things in different places. That makes paging, snapping and RTL handling hard to review and risky to change. The class should make every one of these calls through the documented public androidx name, with exactly the behaviour it has now. Other RecyclerView users in the app need the same cleanup.

Today GridSnapLayoutManager drives the list through calls whose meaning I can only recover from context. When it attaches, it registers mOnScrollListener with recyclerView.a(...). When it detaches, it unregisters it with b(...) on both the passed recyclerView and mSnapHelper.mRecyclerView. Jumping to a page goes through i(scrollToPosition), and smooth paging goes through j(scrollToPosition). The snap helper picks a horizontal or vertical helper through OrientationHelper.a and OrientationHelper.b, and reads layout direction with ViewCompat.m. It runs the final snap with a three-argument a(dx, dy, sInterpolator), and it measures children with mOrientationHelper.a and d.

The core problem is that these names overload badly. On RecyclerView, a means "add scroll listener" in one place and "smooth scroll by with interpolator" in another. On OrientationHelper, a is a static factory in one spot and "decorated end of a view" in another. Nothing in the code tells a reader that, and the RTL branch of the distance calculation relies on the difference. A reviewer who misreads a for d there would swap start and end edges without noticing.

I plan a pure rename to the documented API: addOnScrollListener and removeOnScrollListener, scrollToPosition and smoothScrollToPosition, createHorizontalHelper and createVerticalHelper, getLayoutDirection, smoothScrollBy with the interpolator, and getDecoratedEnd and getDecoratedStart. I considered wrapping the calls in small private helpers with descriptive names. That would keep the odd calls alive behind a nicer label, though, and the real public methods already say exactly what is meant. So I call them directly. I don't touch the control flow, including the fallback to mGridLayoutManager.scrollToPosition when the snap helper has no RecyclerView, and the order in which mGridLayoutManager is cleared before the listener is removed.

The risky spots are the pairs where a slip changes behaviour silently. The jump path must stay scrollToPosition and the animated path must stay smoothScrollToPosition, or page changes would start animating or stop animating. In the RTL offset code, mIsRTL uses the decorated end minus the RecyclerView width, or minus 0 when detached. The LTR branch uses the decorated start. calculateDistanceToScroll follows the same split: the end of the last visible child for RTL, the start of the first visible child for LTR. The horizontal branch must keep reading direction from mRecyclerView, while the vertical branch stays pinned to LAYOUT_DIRECTION_LTR. I map each call by its argument types and the surrounding comments rather than by letter.

The same pattern shows up elsewhere. BaseCategoryDataFragment gets the same treatment: isComputingLayout, getChildViewHolder, addItemDecoration, findContainingViewHolder and getTransitionName, plus the fragment transaction calls beginTransaction, replace and addToBackStack. New classes such as RecyclerFastScroller and BrowseCategoryMenu should use the public names from the start. Other callers across the project probably need a sweep as well. I still need to check whether any helper or subclass reaches into these classes through the short names.

A test should pin down behaviour, not names. Paging to a position must jump without animation, and smooth paging must animate to the same position. A snap in RTL must land the page on the same edge as before, and so must a snap in LTR. After detach, scrolling must no longer reach mOnScrollListener. An unscrollable layout manager must still throw the IllegalStateException. If the build compiles against the public androidx artifacts and these cases hold, the rename has kept behaviour intact.